The relation sign record list renders its rows from the wrong layout. The constant the row holder uses as its view type points at res_user_layout_relation_sign_record rather than the item_relation_sign_record row. Rows should inflate the item layout so the day badge, content, time and divider appear as intended.

Right now LAYOUT_RELATION_SIGN_RECORD resolves to R.layout.res_user_layout_relation_sign_record. RelationSignRecordHolder takes that value as its viewType, and it casts its binding to ItemRelationSignRecordBinding to style dayView with a gradient. Since the view type is the layout, the adapter probably inflates the other layout, and the cast then fails or gives a null binding, so the row never gets styled. The binding classes for item_relation_sign_record are getting fields for divider, dayView, contentView and timeView, which shows that this is the layout the holder expects.

The smallest fix is to point the existing constant at R.layout.item_relation_sign_record. I don't want to add a second constant, because the holder and the sign record page already go through this name. I still need to check whether anything else uses LAYOUT_RELATION_SIGN_RECORD to mean the old page-level layout. A test should inflate a row through the holder's view type and confirm that the binding is an ItemRelationSignRecordBinding with a non-null dayView.